When an ImageTextView gets its text later through setText, the label picked by textRelative keeps whatever visibility init gave it. So a category tab that started blank stays hidden after its name arrives, e.g. "Popular". The label should show once text is set and hide when the text is blank, matching init.

Today setText stores the text and writes it into whichever label textRelative selects (right, bottom, center, left or top). It never touches visibility, and its doc comment says so. Init apparently hides the chosen label when the text is blank. A view created empty and filled in later, like a tab custom view, therefore stays gone. The fix is to set visibility in setText after the text is assigned: the selected label is visible when text.isNotBlank(). I index a list ordered right, bottom, center, left, top. This probably matches the order the existing when branches use, but I should check it against the textRelative values. Using getOrNull means an out-of-range textRelative changes nothing instead of crashing. I also update the doc comment.

The browse test should check that the first category tab's tvLabelCenter is VISIBLE and reads "Popular" once the tabs load.